In the settings test for the agreement flow, the simulated permission result is written as the raw numbers 0 and -1. A reader has to know what those numbers mean. The test should state its grant and deny outcomes by their Android names, so its intent (one permission of three denied) is obvious and it stays correct as the code around it changes.

The test opens settings, taps llAgreement, and takes the last permission request from the Robolectric shadow of main. It then calls onRequestPermissionsResult with an int array of 0, -1, 0 and expects the "请给予权限" toast, with the fragment f still current. Those literals equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the test works as it is. It just hides the fact that the middle permission is the one refused. I'm replacing the literals with the named constants, which means adding an import for android.content.pm.PackageManager. The array length and order stay the same so they still line up with asked.requestedPermissions. I'm keeping the mixed pattern of granted, denied, granted rather than denying all three, because it checks that a single denial is enough to block the flow.

Probably the production permission handling compares against the same constants, and I should check that. Behaviour should not change: the test still pins down the toast text and that the current fragment stays f after a partial denial.